The map screen keeps polling the tracker while it is paused, which wastes work and battery in the background. On resume it does not re-check whether monitoring has dropped again, so the geofence circle is missing. The map should poll only while visible and restore its state when it comes back.

I want the map screen to follow its lifecycle. The existing test already shows that revoking monitoring removes the circle from aMap, hides the revoke button and stores isMonitor as false. What it does not cover is the monitor flag coming back on while the map is in the background. I'll extend that test: call main.setMisMonitor(true), pause and resume the map, and expect exactly one circle afterwards. That way resume has to rebuild the circle from current state and must not add a second one next to a stale one.

The second need is that polling stops on pause. The new test pauses the map, pumps StandinBike for 2000, and requires no screen markers. After resume it waits for a marker to appear. So the poll should probably start in onResume and stop in onPause, not run from create to destroy. Related files change alongside this one to release listeners on destroy.